DelayedSchedulerTest's single test uses more ceremony than it needs: a `Scheduler` local that is used once and two assertions that together express one condition. Tighten it, in line with how sibling tests are being condensed, so it reads as one statement of the contract without weakening what it checks.

Right now `runsTheTaskAfterTheDelay` builds a `DelayedScheduler`, stores it in a `Scheduler` variable, posts `ran::countDown` with a delay of 50, and then asserts two things separately. First, the latch trips within 5 seconds. Second, the elapsed `System.nanoTime()` since `start` is at least `TimeUnit.MILLISECONDS.toNanos(50)`. The variable adds nothing. I can call `postDelayed` directly on a fresh `DelayedScheduler` and fold both checks into one `assertTrue` joined with `&&`, writing the bound as the literal 50_000_000 nanoseconds. Other test files are being condensed in the same way, for example ExecutorHolderTest merging its thread checks into one `assertTrue`.

The `&&` short-circuits, so the elapsed time is only read if the latch fired. That keeps the same order as before, with the await coming first. The bound stays inclusive at 50 ms and the timeout stays at 5 seconds. The cost is that a failure no longer says which half broke. I accept that for a test this small. `start` must still be taken before `postDelayed`, so the measured interval covers the whole delay.